The quick measurement window's tests only check that the window opens and settles. Nothing covers the main path a user takes: fill in the wizard with a frequency range and a step, press next, take a measurement, then pick that measurement in the list to see its details. If that path breaks, for example the measured frequencies and Q factors falling out of step or the detail, intonation and magnitude-graph views not filling in, nobody finds out. We want an end-to-end test that walks this path and confirms the views show what was measured.

The existing tests in Quick_MeasurementTest build the window through Quick_Measurement.create_Quick_Measurement on the EDT and wait with settle(). They stop there. The wizard (QM_Wizz0 with its t_f0, t_f1 and t_s fields and the t_next button), the take-measurement button on the N0 panel and the selection listener on measurements_table are never exercised. So a regression anywhere in that flow would go unnoticed.

I want to drive the flow the way a user does instead of calling internals directly. I reset Globala.mainf.QM to null and turn advanced_informations off so creation takes the wizard path. On the EDT I enter 60 and 1000 as the frequency bounds and 1 as the step, then click t_next. After settle() I expect q.ms to be 1000, which shows the wizard's values reached the model. Next I take the first component of Globala.mainf.N, cast it to Quick_Measurement_N0_Measurement and click t_takemeas. The measurement runs on Globala.mainf.task, so I join that thread. Then I poll q.to_refresh until it clears, because the refresh probably finishes after the task ends. Waiting on the flag is more honest than a fixed sleep.

For checks I read q.mes[1]. Index 1 is probably the new entry, after whatever occupies slot 0, and that still needs a look. I assert its frequencies array is not empty and that q_factors has the same length. A mismatch there is exactly the quiet corruption I want caught. Then I select row 1 of measurements_table. Selection alone may not update the detail views, since the table probably reacts to a mouse release. So I also dispatch a synthetic MOUSE_RELEASED event at it, all inside invokeAndWait.

After that, details_table and intonation_table should each have one row per frequency, and graph_magnitude's first child should be a ChartPanel. That means the magnitude chart was really built, not left as a placeholder. This needs imports for assertTrue, MouseEvent and ChartPanel. No production code changes. The test probably needs a display like the other tests here, so the class's existing headless assumptions still apply.